The dispatcher field called `distanceSnapshot` is misleading. It holds the highest speed seen during the current sampling window, not a distance, and that misreads easily wherever samples are written, restored after a pause or exported. I want it named for what it holds, consistently in every class that touches it. Recorded data and behaviour must stay exactly as they are.

In `RideDispatcher`, `distanceSnapshot` is a public float. It is zeroed in `resetTrackingState` and again when a new window starts after `nextBoundary` is realigned. It is passed as the third argument to `sensorStore.addSample`, next to the window's average speed and `readings[4]`. The serial reading code updates it as a running maximum of `readings[0]`, the same way it maintains `readings[2]`, so it is a per-window peak speed. The name suggests a distance value, which is why I am calling it `windowMaxSpeed`. `TripRecorder` also uses it in several places: it reads it as `sum` at export, clears it on reset, reloads it from the stored triplet when resuming after a 999 pause marker, and passes it to `addSample` when writing that marker.

The field is touched directly from several classes. Wrapping it in accessors would mean a wider change for no gain, so I am keeping it a public field and only renaming it. Every reference must move together, or the build breaks. No semantics change: the reset points, the max comparison and the stored values stay the same. A test should check that a recorded window, including a pause and resume, still stores the same third sample value as before.